The background progress calculator no longer compiles. It builds its aggregate progress result with argument names that do not match the result type's current properties, such as overallProgress, downloadedBytes, pendingCount and etaSeconds. The download module needs to build again. Progress reporting must keep its meaning: the same values reach the same fields, and an empty item list still reports zeros with an unknown remaining time.

The calculator returns AggregateProgress in two places. One is the early return for an empty list, which gives all zeros and etaSeconds -1 to mean unknown. The other is the end of the main computation. Both use named arguments like overallProgress, activeProgress, downloadedBytes, estimatedBytes, pendingCount, speedBps and etaSeconds. The result type's parameters are probably now called weightedAvgProgress, activeAvgProgress, totalDownloadedBytes, estimatedTotalBytes, queuedCount, overallSpeedBps and estimatedTimeRemainingSec, so these call sites fail to compile. The same kind of drift shows up in DownloadQueue's QueueStatistics, DownloadItem's copy, and the manager's listener and engine accessors, and those get matching fixes. I'll confirm the AggregateProgress declaration itself before editing.

I'll change only the argument names at both call sites and leave the local variables (overallProgress, pendingCount, avgSpeed, etaSeconds) as they are. Renaming the class properties back is the other option, but anything already reading the new names would break. Switching to positional arguments would hide future mismatches, so I'll keep the named ones. One mapping needs care: pendingCount goes into queuedCount, so I'll check it really means queued items. Tests should check that an empty list gives zeros with estimatedTimeRemainingSec -1, and that a mixed list fills each field correctly, especially queuedCount and overallSpeedBps.